The dialog setting called "wrapped" does not control wrapping. It chooses whether the dialog text and speaker name are drawn with a stroked outline or as plain text. The name misleads anyone who reads or changes the drawing code and should be renamed to describe what it does. Saved user preferences must keep working.

In DialogDrawable, `config.wrapped` picks between two paths. The body text goes either through `drawTextInRect` with a stroke of 3, the main text color and `nameOutline`, or through the plain multiline branch. The speaker name likewise uses `drawStrokedText` or `drawCenteredText`. Both paths lay the text out over the same area, so the flag has nothing to do with line wrapping. It only switches the outline on or off, and the comment above the first branch describes it the same wrong way.

I'll rename the field to `outlined` in AdvMessageState and update both checks and the comment here. In ADVMessagePreference I'll rename the field and the CheckBoxPreference variable. I'll keep the stored key "adv_wrapped_key" as it is, so existing installs keep their saved choice and the preference XML doesn't need to change. The checkbox's visible title should probably be checked as well. A test should confirm that outlined=true still draws with an outline and false draws plain text, for both the body and the name.